When the reviewing comment fragment is shown without an enter animation (nextAnim is 0), loading the animation resource fails, so the first page of comments is never loaded. The fragment should load the first page right away whenever no transition animation is supplied.

Right now onCreateAnimation always calls AnimationUtils.loadAnimation with nextAnim. It attaches a listener and kicks off the first page load when the enter animation ends. The existing comment admits this assumes nextAnim is a valid resource. When a transaction has no custom animation, nextAnim is 0. Loading resource 0 probably throws, and in any case no end callback fires, so loadFirstPage never runs and the list stays empty.

I'll guard on nextAnim == 0 at the top. If enter is true I call loadFirstPage immediately, and then I return super.onCreateAnimation so the framework default behavior is kept. The exit case does nothing extra. I'm keeping the delayed-load path for real animations because it keeps network work and list updates off the animation frames. A test should pin down that adding the fragment with no animation triggers exactly one first-page load. It should also check that the animated path still loads only after the animation ends.